Presenter lifecycle calls read as result callbacks. Fragments call presenter.onSuccess() when the view starts or resumes and onFailure() when it goes away, which looks like reporting an outcome. The lifecycle contract needs names that say what actually happens: starting work and dropping pending work.

The shared Callback interface in com.mitadex.color.base declares onSuccess and onFailure, and its doc calls them the outcome of an operation. Every presenter uses them as lifecycle hooks instead. TagPagePresenter's onFailure clears its disposables and its onSuccess is empty. WorkListPresenter reloads works in onSuccess. TagPageFragment calls onSuccess in its setup and in onResume, and calls onFailure in onDestroyView. So reading the fragment, it looks as if teardown reports a failure. I am renaming the pair to subscribe and unsubscribe and rewriting the interface doc to match. Keeping the old names with better comments would not help, because every call site would still read wrong.

This is a pure rename, so behaviour has to stay the same. Every implementor and caller changes with it: SharePresenterImpl, TagPagePresenter, TexturePresenterImpl, WorkListPresenter, MyWorksFragment, ShareFragment, ColorActivity, and RulesTest. In TagPageFragment, subscribe stays in setup and onResume, and unsubscribe stays in onDestroyView. The existing RulesTest check that a closed page gets no answers after unsubscribe still covers the disposal behaviour. Any other callers of the old names need a search.